On the orders screen, when the server can't be reached, the order list probably never leaves its loading spinner, so the user waits on a screen that never resolves. It should show its no-orders message instead. Separately, the "to receive" list keeps showing that message after an order ships and the user comes back to the list, even though the order now appears. The message should go once orders are listed.

The order pages of AllSeeStateAty are probably fragments in the vp_order ViewPager, each with a text_no view for the empty state. As I read the symptoms, the failure path of the list request never swaps the spinner for text_no. Also, once text_no is made visible for an empty result, a later successful load with rows probably never hides it again. So the empty state can be missing when it should show, and stuck when it should not. The fix belongs in the list page's load handling: set text_no from the outcome of each load, including failures, rather than only on the first empty answer.

I want two tests that pin both directions. The first signs in a fresh user, then uses TestSupport.serverUnreachable, which points the domain at a closed local port, and checks that page 0's text_no is VISIBLE. The second keeps one ActivityController opened with "myall" set to "goods". It checks that page 3 starts with text_no VISIBLE, then places and ships an order for that user. It cycles the activity through pause, stop, restart, start and resume so the list loads again, then finds the row by order_sn and asserts text_no is GONE. I reuse the same activity rather than building a new one, because the stale state lives in the existing page.